The dealer enrollment welcome screen is out of step with the app's shared helpers. It still calls an old context wrapper, a second analytics tracker, and dialog builder methods that the rest of the app no longer uses. It also looks up its progress bar through a third-party SDK's resource class instead of the app's own. The screen should build and behave against the app's current wrapper, analytics tracker, dialog builder and resources. The same screen views, errors and taps should still be recorded, and the same dialogs should appear, so enrollment from a dealer link keeps working.

Right now the activity leans on helpers that don't match the app's current API. On Android Q and above, `attachBaseContext` wraps the context with `ContextWrapperFactory`. Every analytics call goes through `AnalyticsTracker2`: `trackScreenView` with the activity passed in, `trackError`, `trackAlertTap` and `trackErrorResponseTap`. Dialogs go through `AppUtils.AlertDialogBuilder`: `showMessage` for the VIN error, `showConfirmation` for the notification prompt and the link-expired prompt, and `showError` for the network failure. The progress bar is found with `com.amazonaws.mobile.client.R.id.progress_bar`. That only resolves because of the AWS client SDK's generated R class, which ties a plain layout lookup to an SDK it has nothing to do with.

I'll move the screen onto the helpers the rest of the app uses. The wrapper becomes `ContextWrapperCompat.wrap`; the pre-Q branch keeps `CalligraphyContextWrapper`. Analytics goes through `AnalyticsTracker`. Its `trackScreenView` takes no context, so the activity argument goes away and the event name, screen name and section stay as they are. Alert taps become `trackAction` and the error-response tap becomes `trackErrorAction`, each with the same strings as before. `trackError` only changes its receiver, and the link-expired error is still tracked before the `isFinishing()`/`isDestroyed()` check. That means it is still recorded even when no dialog can be shown. I'm keeping the call sites and their arguments as they are rather than adding an adapter that forwards the old method names. A shim would just leave two vocabularies for the same events.

For dialogs, the single-button cases (VIN error and network error) both go to `showDialog` with the message, title and listener. The two-button prompts go to `showWithTwoButtons`, with the positive and negative texts and their listeners in the same order as now. I need to check that `showWithTwoButtons` still returns the dialog. `notificationDialog` keeps its result, so a void return would break that assignment. The argument order of `showDialog` also needs a look, because the VIN error passes an empty title while the network error passes a real one.

The progress bar lookup moves to the app's own `R.id.progress_bar`. The layout this activity inflates has to declare that id itself rather than rely on one merged in from the SDK, so I'll probably confirm the layout defines it before relying on it. If it doesn't, `findViewById` returns null and `hideProgress` could fail on the network-error path.

Other pieces have to be in place as well. The activity already calls `AppUtils.isTermsAccepted` and `AppUtils.getStringByName("app_name")`, so those utilities need to exist in `AppUtils`. `isTermsAccepted` reads the boolean stored under "isTermsAccpeted". That misspelled key has to match whatever writes the flag, or the accepted-terms message never shows. `getStringByName` returns an empty string for an unknown name, which would leave a gap in the welcome text but won't crash. Any other screens still on `AnalyticsTracker2` or the old dialog methods probably need the same treatment, but that is separate from this screen.

A test should pin down the analytics output, since that is what most easily drifts silently. The welcome screen view should fire with "view welcome", "Welcome" and "Dealer Enrollment". Tapping OK or Cancel on the link-expired prompt should record "tap user alert" with the right button label, and the network error's OK should record "tap error response" with "Ok". The link-expired error should be tracked even when the activity is finishing. On the dialog side, the VIN and network errors should show a one-button dialog. The notification and link-expired prompts should show two buttons, and the link-expired prompt's listeners should reach `onAddVehicleClicked` and `onCancelClicked` on the presenter. A basic launch test on Q and above would also confirm the new wrapper attaches and the progress bar resolves.